The collision check in MenuPanel compares board cells against a bare -1, with a comment explaining that it means "unfilled". The empty-cell marker should be referred to by its named meaning, so the check reads clearly and cannot drift from how empty cells are defined elsewhere.

The collision method clamps each brick's grid Y to zero. It then returns true if any of the four cells at brickA through brickD on the board holds something other than -1. The literal carries a comment saying -1 is UNFILLED, which is a sign the name already exists. I'd expect an UNFILLED constant to be defined somewhere in this class or the project, but I still need to confirm it exists, that its value is -1, and that its type compares cleanly with board entries. If it doesn't exist, it has to be added before the magic number can go.

Once the named constant is used, the comment is redundant and can be dropped. The logic stays identical: same four comparisons, same early return of true, and false otherwise. Other places in the file that compare against or fill the board with -1 probably deserve the same treatment, and I should search for them. A test should pin down that the check still reports a collision on an occupied cell and no collision when all four cells are empty.